The click listener in BaseTopicFragment's view binding is hard to read. Its fields are called val$target and this$0, and its local is called aspectOf. None of these names say what they hold. The sibling listeners for HomeActivity and BaseDetailFragment are being brought to plain, descriptive names, and this class should match them so the three read alike. The rename must not change behaviour. backClick must still run only when the aspect's advice proceeds through the closure. The static initialisation order and the exception pass-through must stay as they are.

Right now the listener stores the fragment in val$target and the owning binding in this$0, and the constructor assigns both. doClick_aroundBody0 reaches the fragment through listener.val$target and calls backClick. doClick builds a join point from ajc$tjp_0 and fetches the aspect into a local named aspectOf. It packs this, view and the join point into a state array and gives onClickListener a closure linked with 69648. The names add nothing for a reader, and aspectOf as a variable reads like the static method it came from.

I'll rename the fields to target and binding and the local to aspect, which matches what the HomeActivity listener is getting. Both fields are public final, so code outside this class that reads val$target or this$0 would break. The closure class BaseTopicFragment_ViewBinding$1$AjcClosure1 probably reaches the listener only through the state array and the static aroundBody method, but that still needs a look. Reflective or string-based access to the old names also needs a search. I'm not touching ajc$tjp_0, ajc$preClinit or the closure class, because their names probably have to stay fixed to fit the aspect runtime.

A test should click the bound view with an aspect that proceeds and check that backClick is called exactly once. It should also check that backClick is not called when the advice does not proceed. A third case should confirm that a checked throwable raised by the advice still comes out of doClick unchanged.